When a customer receipt goes to the built-in printer and the printer service has died, the print screen gives the user no clear result. It should behave as any other failed print does: show the "print failed" dialog and leave the order's customer copy tag at "Original Copy", so that a later reprint is not marked as a copy. Cashiers need to know the receipt never came out.

The built-in printer is reached through an AIDL service (woyou.aidlservice.jiuiv5), and sendRAWData can throw a RemoteException. A DeadObjectException is the form it takes when the service process is gone. The existing failure test covers a different failure path. The built-in printer path probably either swallows the remote exception or lets it escape without reporting back to the print screen. In both cases no print_failed dialog appears, and the order may still be marked as printed. I want the dead-service case handled like any other print error: raise the failure to the same place, show R.string.print_failed, and skip the step that advances customer_copy_tag. I would rather catch RemoteException broadly than only DeadObjectException, because any remote failure means the same thing to the user. I still need to check exactly where the built-in printer's send result is turned into success.

The test builds a StandInPrinters.AidlPrinter whose sendRAWData throws DeadObjectException. It opens the print screen, picks the customer layout, and triggers action_print. It asserts that a dialog appears within 5000 ms, that its message is the print_failed string, and that order o1003 still has "Original Copy" as customer_copy_tag. That last check guards against the receipt being counted as printed when nothing came out. The printer-settings test also needs a chooseRole(2) before confirming, so the role is picked again and keeps the auto print shown on screen before saving.